The option tree's drag-and-drop still relies on the old drag-state holder and the old node-adapter type, while the tree itself now uses a different node type and a different tracker for drag position. The cell renderer and the drop handler should both work with the tree's real node type and share the tree's single position tracker. Then the drop marker the user sees matches where the node actually lands.

Right now NodeCellRenderer keeps a DragState, takes one in both create and its private constructor, and casts every rendered value to NodeAdapter. The tree class r, however, builds its nodes as D and creates one TreeEdgeDetector from itself. It hands that same detector both to the renderer factory and to TreeDropHandler. So the renderer's field and parameter types no longer fit what the tree passes, and its cast names a node type the tree does not use. I change the field, factory and constructor to take TreeEdgeDetector and cast obj to D. I don't keep DragState alongside as an adapter, because one shared instance is what keeps the hover node and the before/after flags the same between painting and dropping.

TreeDropHandler changes the same way, and so does the cast in NodeCellEditor's iconFor call. Any other users of DragState or NodeAdapter probably need the same switch. The cast will throw ClassCastException for any non-null value that is not a D, which is acceptable since the root is a D. A test should set hoverNode and the drop edge on one detector and check that the renderer's marker agrees with what the drop handler does with it.